Once an organization's data and mandate files have been sent on the organization entry screen, tapping submit does not move the user on. Today it only sends the tax number to the registration call again. It never fetches the enrollment or gives the screen the session it needs for the next step, so the flow stalls. Submit should fetch the enrollment, retrying at the poller's normal interval, and pass the resulting session to the screen as a one-time success action. This screen's navigation arguments now carry a country code rather than a tax number, and the view model has to read them that way.

Right now `OrganizationEntryViewModel` reads `taxNumber` once from `OrganizationEntryDestination` navigation arguments. `launchSubmit` starts a coroutine in `viewModelScope` that calls `registerOrganizationDataUseCase(model.taxNumber)`. That call is the registration step itself. By the time submit runs, the organization's data and files should already have been sent, so repeating it does nothing to advance the user. `getRegistrationEnrollmentWithRetryUseCase` is injected but never used, and nothing ever emits a one-time action telling the screen to move on.

The fix is to have `launchSubmit` call the `EnrollmentStatusPoller` with a delay parameter built from `EnrollmentStatusPoller.POLL_INTERVAL`. On success it sends an `Action` wrapping a `SuccessOneTimeAction` with the session, which goes through the `MutableStateStore` send path the screen already observes. On failure it just logs. I use the poller's own interval constant instead of inventing a delay locally. That keeps retry timing in one place. I keep the launch in `viewModelScope`, so the polling is still cancelled when the view model is cleared.

The navigation arguments change too. This screen is now reached with `OrganizationNavArgs`, which carries `countryCode`, so the `taxNumber` property gives way to a `countryCode` read from those args. Once submit no longer uses the tax number, I need to check whether anything else in the file or on the screen still reads `taxNumber`, and whether callers navigate here with the new args type. The injected use cases also stop being private. Probably the screen's handlers or helpers outside this class reach them directly. The TOTP view model is moving the same way with `@JvmField` properties.

Two smaller alignments follow. First, the saved UI state default becomes an explicit empty form, with blank strings, nulls and the input flags set as the comment describes, instead of relying on `UiState()` defaults. A fresh screen then starts from a known state, and after recreation it still resumes from whatever was saved. Second, `uiStateFlow` is created through `f0_2.c(savedUiState)` and cast back to `MutableStateFlow<UiState>`, with the unchecked-cast suppression. The other view models, such as `DocumentSelectorViewModel` and `PhoneNumberEntryViewModel`, build their flows the same way so the screen's handlers can read them. What `f0_2` does internally is unclear to me, so I am matching those files rather than using a plain `MutableStateFlow`.

On edge cases: a failed poll only logs. The screen gets no action and stays put, and the user can submit again. Each submit launches a new coroutine, so repeated taps could run overlapping polls. That is worth keeping in mind, though nothing here guards against it today. Because the success action goes through the saved one-time action, a pending session should survive recreation the way the other one-time actions do.

A test should pin down four things. Calling `launchSubmit` invokes the poller exactly with the `POLL_INTERVAL` delay. A successful result sends a `SuccessOneTimeAction` carrying that same session. A failure sends nothing, and registration is not called from submit. `countryCode` comes from the `OrganizationNavArgs` in the `SavedStateHandle`, and `uiStateFlow` starts from the empty-form default when nothing is saved.